The log tag constant in the options quote fragment is named `logTag2`. The name is unclear: it suggests a second tag exists, and it does not follow the usual upper-case naming for static final constants. It should be renamed to a conventional, descriptive name so the code reads cleanly. Log output must stay the same.

The fragment declares a private static final String `logTag2` with the value "PbNewQiQuanFragment". `changeViewContent` passes it to `PbLog.d` when it logs the target view type. The "2" suffix hints at a first tag that would live somewhere else in the class. Nothing in the lines I'm working from shows one, so the suffix is just confusing. The lower-camel name also breaks the constant convention for static finals. I'll rename it to `LOG_TAG` and keep the string value unchanged. That way every log line still carries the same tag, and filters that people already use on "PbNewQiQuanFragment" keep working.

The field is private, so its uses can only be inside this class. Before renaming, I need to search the whole file for every `logTag2` reference, not just the one in `changeViewContent`. Otherwise a leftover use won't compile. I also need to check that no other `LOG_TAG` is already declared in the class or inherited from `PbHQBaseFragment`. If one exists, the new name would shadow or clash with it. There is no behaviour change, so the check is simply that the code compiles and the log output keeps the same tag text.